The action-button layout used on the booking screens has a flight-info text view, but its binding gives code no way to reach it. Screens that need to set or hide that flight info cannot do so through the binding. They should be able to reach it like any other view in the layout.

ActionButtonBinding currently exposes the submit button, logo and icon images, the saved-filter and booking-info text views, and the divider. All of them are passed into the constructor. The layout probably also holds a view with id text_info_flight, but the binding has no field for it, so callers cannot reach it. Adding a constructor parameter would force every subclass and caller to change. A simpler route is a public TextView field filled in the constructor with view.findViewById on R.id.text_info_flight. The same pattern is being used for the other bindings in this batch, such as the clear button and the badge.

The main edge case is a layout variant without that id. In that case findViewById returns null, so the field is left unannotated and callers must null-check it. I still need to check which layouts inflate this binding. A test should inflate the real layout and assert that textInfoFlight is the view with that id. It should also check that a variant without the id binds without crashing.